Several identifiers in the SDK's floating panel and related windows say nothing about what they hold or do, which makes the code hard to follow and review. The side panel's layout method takes a parameter called `string` that really decides between the normal and the alternate ("pure version") layouts. Confirm dialogs are held in variables named `l_history`. Factory methods are called `show2` and `show3`, and a few locals are named `listsBeans` or `loginSYUserInfo`. I want these renamed to say what they mean, with comments kept in step and behaviour left exactly as it is.

Right now `inflateLayout(String string)` in `HomeSidePanel` checks `string.equals("0")`. In landscape that picks `home_page` or `home_page_l_c`, and in portrait it picks `home_page_p` or `home_page_p_c`. The argument is a version flag that selects the plain or alternate panel. So I'm renaming it to `pureVersion`, which states what the value means at the place it is used. I'm keeping it a String and leaving the comparison alone. Making it a boolean would change the signature for every caller and would move the conversion somewhere else, and this change is meant to alter names only.

The three confirm dialogs in this class are all called `l_history`. One is the "hide float" confirmation, which clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` so the dialog can take focus over the panel window. The other two are the prompts built with mode 1 that go on to `ClickTracker.openActivity`. None of them has anything to do with history. Each one lives only inside its own block, so `dialog` is enough and does not collide with anything. The calls stay in the same order in each block: show, then the flag clearing where it already happens, then `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

The numbered factory names are the part most likely to mislead. `CouponWindow.show2` does not display anything by itself. It returns a `LinearLayout`, and `HomeSidePanel` passes that to `addView`. So I'm renaming it `create`, because what it really does is build a view and hand it back. `ForgetPasswordWindow.show3` works differently: it follows the singleton pattern, dismisses any existing instance, and puts the window on screen. For that one plain `show` is the accurate name. I considered keeping the old names as deprecated aliases. But these calls are internal to the SDK, so a clean rename is simpler than carrying both names. That depends on every call site being updated in the same change.

That means other code has to move along with it. `ValnonorSDKManager`'s "forget" click handler calls `show3` and has to switch. The doc comment on `ForgetPasswordWindow.dismiss` also names `show3` as the call needed after a dismiss, so it should say `show` instead. I still need a project-wide search for other callers of `show2` and `show3`. There are probably some beyond the ones I already know about, and any I miss will break the build.

While I'm in those files, I'm cleaning up two locals for the same reason. In `CouponWindow`'s background task, `listsBeans` holds a `DealResult`, so it becomes `dealResult`. In `CallBack`, `loginSYUserInfo` is a `LoginInfo`, so it becomes `loginInfo` in `onCallBack` and in `postLogin`. The error log text in `postLogin` changes with it so it matches the parameter name. That log message is the only string whose content changes. The map keys passed to `HttpUtils.getRequestParamString` and the token handling stay exactly as they are.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm a few things. Passing "0" to `inflateLayout` should still give `home_page` in landscape and `home_page_p` in portrait, and any other value should give the `_c` variants. Tapping the coupon entry should still add the coupon view and set the `red_coupon` preference to false. The hide-float dialog should still take focus and ignore back presses and touches outside it. The "forget" link on the login dialog should still open the password window.